Property IDs in this part of the graphics code are written as bare numbers. One example is the 9015 passed when clearing a user-set text property on an axis label. A reader can't tell which property is meant, and the value is easy to mistype. These call sites should name the property they refer to.

In AxisComponent, when the label of an axis is a TextAttrib, the code clears one entry from its userSetProperties by passing the literal 9015. Nothing near that call says what 9015 means. The same kind of literal turns up in LegendObject, Axes, Footnote and ReferenceLine. They appear as 9000 and 9018 for text properties, as 401–443 for legend properties and as 3 for redraw event types. That makes the code hard to read and easy to get wrong.

I will use the matching named constant from TextPropertyInterface, which is TEXT_PROPERTY_VALUE, and add the import. I need to confirm that this constant really equals 9015, because any mismatch would quietly change which flag gets cleared. The behaviour should not change at all. A test should pin down that after the label reset, only the text-value user-set flag is cleared on the TextAttrib and every other flag is left alone. The sibling files need the same sweep.